In BaseDialog, calling setTransBg or setGravity on a dialog that is already built only stores the new value. The background, the status bar tint and the panel position stay as they were. Callers need these setters to update the visible dialog right away.

Right now setTransBg only writes the isTransparent field, and setGravity only writes the gravity field. Whatever reads those fields probably does so once when the views are set up, so a later call has no visible effect. The fix is to apply the change inside each setter. For transparency, I pick between zz_color_transparent and zz_color_translucent. I apply that color to mBg only when ownBgColor is 0, so a caller's own background color is not overwritten. On SDK 21 and above I also set the window status bar color from the same resource. For gravity, I take mPanel's LayoutParams as FrameLayout.LayoutParams, set the gravity and assign them back.

This assumes mBg, mPanel and the window exist when the setters run. I still need to check whether they can be called before the layout is inflated, since mBg or mPanel would be null then. The setup path should probably reuse the same logic so both paths stay the same. A test should check that calling setGravity after show moves the panel. It should also check that setTransBg leaves a custom ownBgColor alone and changes the status bar color only on API 21 and above.